The statistics settings screen's composable lambdas call the themed wrapper as ThemedSurface, passing the composer and change flags directly. UiUtils has no such entry, so the screen cannot compile or draw. It should render inside the app theme, dark or light, like the other screens.

UiUtils' companion already has ThemedContent. It takes darkTheme, a content function of Composer and Int, the composer, a changed mask and a default mask, which is the shape a composable has once compiled. The screen asks for the same thing under the name ThemedSurface, so the cleanest fix is a thin @JvmStatic alias that forwards every argument untouched. Copying the theming logic would let two paths drift apart. Renaming ThemedContent would probably break its current callers. The alias needs @JvmName("ThemedSurfaceCompiled") because, as the comment I'm writing says, the composable's compiled form has the same parameters, so a plain name would clash on the JVM.

The changed and default masks must reach ThemedContent unmodified, or recomposition skipping and default handling go wrong. The fragment also needs matching compiled-form entries for StatisticsSettings and PreviewStatisticsSettings, plus the import. A test should render the screen in both themes and check the masks arrive unchanged.